In the payment method screen, the URL-decoding helper quietly swallows every exception. When the input has a malformed percent sequence, it returns an empty string, and the caller never learns the data was bad. Malformed input should surface to the caller instead of silently becoming "".

The decoding helper builds a new String from value.getBytes() as UTF-8 and passes it to URLDecoder.decode with "UTF-8". All of this sits inside a try that catches Exception, prints the stack trace and leaves result at its default. Judging by the existing comment, that default is "". So a malformed % sequence, which makes decode throw IllegalArgumentException, disappears, and the caller gets an empty string that looks like legitimate data. The broad catch is the cause. The only checked exception here is UnsupportedEncodingException from the String constructor and from decode, and with "UTF-8" that should never actually happen on Android.

I'll narrow the catch to UnsupportedEncodingException, add its import, and reword the comment to say the IllegalArgumentException now reaches the caller. Callers of this helper still need a look, to see whether they should handle that exception rather than crash. A test should pin down two things: well-formed encoded input decodes correctly, and input like a lone "%" or "%zz" throws IllegalArgumentException instead of returning "".